When a playlist expansion is cancelled, the playlist manager still goes on to handle the playlist as if it had expanded, and the status checks after expansion can miss the cancel. Separately, a playlist store that failed to load leaves the status unchanged instead of reporting a loading error. Both should be reported correctly.

In the expansion path, a `cancelled` flag is checked first. When it is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then does not leave. Execution falls through to the later check, which only looks at `expander.isCancelled()`. That check can disagree with the local flag, so a cancelled run may also broadcast a result or a second status. I want to return right after the cancel broadcast. I also want the later check to honour `cancelled` as well as the expander's own flag, so every route that sees a cancel ends in CANCELLED_EXPANDING. The comment there already says cancellation takes priority over a returned playlist, and that rule should still hold.

In the loading path, the status is set to FRESH or STALE when the store is valid, but a failed store sets nothing. I will add a branch on `store.isFailed()` that sets ERROR_LOADING. I also need to check that `isFailed()` exists on the store type. Tests should cover three cases: a cancel produces exactly one CANCELLED_EXPANDING broadcast and no success, an expander that reports it was cancelled still wins over a returned playlist, and a failed store yields ERROR_LOADING.